Dates and date-times written into XML come out wrong on machines whose default locale does not use ASCII digits, such as Persian (Iran). Values like an end date or an xs:dateTime element should always serialize as plain lexical forms, for example "2027-01-15" or "2027-06-07T08:09:00.0005+01:00", whatever the system locale. Otherwise the documents we produce are invalid and depend on where they were generated.

The existing JobsTest cases set DateTime values, such as validTime.end or the xs:dateTime element, and check the written text. They only ever run under whatever default locale the build machine has, so they pass while the formatting behind setValue probably goes through locale-sensitive calls like String.format or a default NumberFormat. Under a locale such as fa-IR, those calls emit Persian digits, and the lexical form stops being a valid xs:date or xs:dateTime. The fix belongs in the date and time formatting code, which still needs a look. It should format with a fixed root locale or build the digits explicitly, and not fall back on the machine default. Setting a locale on the test JVM would only hide the problem.

To pin it down, I need the default locale to be switched only while the value is being set and then always restored, so the other tests are not affected. A small withLocale helper in XmlText does this with try/finally. The tests should cover a date-only attribute ("end=\"2027-01-15\"") and a full dateTime. The dateTime case should include fractional seconds (0.0005) and a 60-minute offset, because that is where decimal separators, zero padding and the "+01:00" timezone sign are most likely to pick up locale digits or a comma. The expected text must match exactly, with no trailing zeros added.